The account API test still expects the mini-program "login" message to return a "login:" reply at once. This host now handles login by opening its own sign-in page and replying only after the user signs in. The test should check that behaviour instead, so it stops asserting an outdated flow.

Right now loginShareAndSubscribe only checks that mp.js("login") returns something containing "login:", meaning the host answers at once. On this host, login opens the app's login page through its router service and replies only after the user signs in. During the test no sign-in happens, so the call should give the same "no callback\n" result that shareAppMessageDirectly gives. Asserting the old immediate reply pins the wrong behaviour.

I'll assert that "no callback\n" result and then check that the login screen was actually requested. Robolectric's shadow of RuntimeEnvironment.getApplication() records started activities. I'll drain nextStartedActivity with generateSequence, read the "route" extra from each intent, and assert that "/SelectLoginMethod" is among them. Searching the whole list rather than only the first intent keeps the test from depending on intent order, since other activities could be started first. Putting the list in the failure message makes a miss easy to read. The share and subscribe checks stay as they are. That needs imports for RuntimeEnvironment and Shadows.shadowOf.